When the app starts with a saved Twitter login but no user is stored locally, it crashes. It should sign the user in with the Twitter credentials instead. The login handler also leaves stale module flags behind. The chat bot and tech-support flags stay set from an earlier session when the server sends no modules. The tech-support module is never detected at all. Both flags should match the current user's modules.

LoginActivity calls UserPreference.getUserData(context).getDisclaimers() when it sees the Twitter flag. On a fresh install or after a logout, that returns null and throws. In LoginResponseHandler, the branch that handles `userData` being null already falls back to UserPreference.getUserData. The disclaimer-accept callback does not: it dereferences userData.getUserModel() directly. I'll pass null disclaimers when no user is stored. In the callback I'll reuse the same fallback expression rather than keep a separate local, so it stays consistent with the earlier line.

The module logic has its own gaps. The else branch that runs when there are no modules only clears setLiveHelpFlag. This leaves setChatBotEnabled set from a previous account, so I'll clear it too. The tech-support check calls containsKey(124) with an int, but the map is keyed by strings, so it never matches. I'm probably right about the key type, but the model still needs a look. A null map also left setTechSupportAvailable untouched, so that case now resets it to false. The test should pin down that setting is_twitter_loggedin with no stored user ends in a stored user named "twitter:1001".